The HTTP client class in com.ralbevex.webapi.subscriber is now WebApiClient. The hand-maintained members injectors and factories in the moment, friend and train modules still refer to it as ApiClient, both in their imports and in their provider types, so these modules no longer line up with the client library. Every injector and factory that supplies a client should take and store a provider of WebApiClient. Nothing else about what they inject should change.

MomentApiMembersInjector imports ApiClient and stores a Provider<ApiClient> in clientProvider. It also takes that provider type in both the public constructor and the static create method. The other three providers are DynamicService, UserService and UserDO, and they have nothing to do with the client. The class's Javadoc says it assigns the non-private fields of MomentApiImpl, so the client field there is probably already typed as WebApiClient, or will be. In that case the injector's provider type has to match it, or the assignment in injectMembers won't compile.

The fix is a straight type swap: update the import, the field's generic type, the constructor parameter and the create parameter. I'm not adding an alias or a bridging subclass named ApiClient. That would leave two names for one client and hide any injector I fail to update. Parameter order, names, the assert-then-assign pattern and the null check on the instance all stay exactly as they are. Call sites that pass positional providers stay source-compatible as long as they already supply a WebApiClient provider.

The same change is needed in MomentPresenterFactory, TrainingRecordApiMembersInjector, ContactsFollowApiMembersInjector and ClassroomTrainApiImpl_Factory. Any other class that still imports the old name needs it too, and a project-wide search for the old ApiClient import will find them. The Dagger component or module that builds these injectors probably needs a look to confirm it provides WebApiClient. A test should build each injector with a stub Provider<WebApiClient> and check that injectMembers assigns that exact client to the instance's field. Compiling the modules is the main guard here.